Native handles are exposed inconsistently in the Kotlin API. Some wrappers, such as the data model, scene, mesh and texture, offer a `getHandle()` method, while others offer a `handle` property. Kotlin callers have to remember which style each class uses. I want texture, scene, mesh and data-model handles read as a `handle` property. Every internal caller, including the material class, should keep passing exactly the same native handles as before.

SceneMaterial passes a texture's native handle to JNI in five places: the texture-taking constructor, setAlbedoTexture, setTexture, and both setAttribute overloads for SceneTexture. Each of these currently calls texture.getHandle(). Once SceneTexture exposes `handle` as a Kotlin val, these call sites should read `texture.handle`, or `v.handle` in the attribute setters. The null paths in setAlbedoTexture and setAttribute keep sending 0. The texture maps and the `this.texture` field still hold references exactly as they do now, so the native side never outlives its Kotlin texture. SceneMaterial's own calls to its getHandle() stay as they are. Its accessor keeps the method form, which is probably why TriangleMesh now calls getHandle() on materials, so I am not touching that here.

I could keep a getHandle() shim on SceneTexture as an alternative. But a Kotlin val already compiles to a JVM getter named getHandle, so Java callers probably still work, and a shim would only keep the two styles alive in Kotlin. Other callers move at the same time: SceneObject for the scene and mesh handles, and DataModel, which becomes a property too. Any remaining Kotlin callers of the old method still need a look. A test should check two things. First, creating a material with a texture, and each setter, forwards the texture's exact handle value. Second, passing null forwards 0 and drops the held reference.